The click-action classes, VerificationClickAction among them, still extend the unclear base g0.v.c.j and return the unclear value g0.n.a. They should use the standard Kotlin lambda base and the standard Unit result, so that they match each other and are easier to read.

VerificationClickAction extends g0.v.c.j, implements g0.v.b.a, and returns g0.n.a once the click has been forwarded. Those names are unclear. Judging by their use, g0.v.c.j plays the role of Kotlin's Lambda base and g0.n.a plays the role of Unit. Many sibling actions follow the same pattern: NoopAction, TextItemClickAction, PromotionActivityClickAction, RecordsNewClickAction, the dialog actions, FlashToggleAction and RouteAction. So I am switching the whole set together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Converting only this file would leave the actions mixed.

I keep implementing g0.v.b.a. Callers probably invoke the actions through that interface, so changing it would affect more code, and it needs a separate look. The click-forwarding logic in each action stays as it is. One thing still needs checking: whether anything compares a returned value against g0.n.a. If it does, that check has to move to Unit as well. A test should confirm that invoking the action calls the listener with the holder's position and the data, and returns Unit.INSTANCE.